Resolving an application's language from the request's Variables no longer lines up with the user type that the language lookup now expects. Logged-in users should still get their own language preference, and requests with no IAM user should still resolve without errors.

Today the Variables-based getAppLanguage passes variables.getLogin().getIAMUser() straight into the longer getAppLanguage overload, along with the login zuid, the login name and the scope id. The user types are shifting across the project. DeveloperUtil, for example, now fetches a CreatorUser by zuid before calling createWorkspace. So the overload probably expects a CreatorUser rather than the raw IAM user. I will follow the same approach here: look up CreatorUser.getUserByZuid with the IAM user's zuid and pass that instead. I could widen the overload to accept the IAM type again, but its other callers probably already hold a CreatorUser, so converting at this one call site is the smaller change.

The main edge case is a missing IAM user, such as a public or anonymous visitor. The IAM user is null-checked before its zuid is read, and null is passed on in that case, the same as before. If getUserByZuid returns null for an unknown zuid, the overload's handling of a null user needs a look. A test should pin down two things: a logged-in user's preferred language is returned, and a request without an IAM user falls back to the app's language without throwing.